The one-to-one chat view model no longer fits the code around it. The screen reads its state through `uiState`, but the view model still exposes `membersState`. The tab-selection intent now carries the selected tab rather than a pager position. Several intents, events and collaborators have moved into the screen's model package, and the old result helpers the view model relied on are gone. I want the view model to build against these current types and to keep behaving exactly as before, so that selecting tabs, searching and starting a direct chat all work again.

Today the view model imports its intents, events and collaborators from the old flat locations. It exposes the member list as `membersState` and maps a tab selection with `membersTypeMapper.fromPosition(intent.pos)`. It starts a direct chat through `resultOf { … }.map { … }.then { … }.tapError { … }`. The screen composable already collects `oneToOneChatViewModel.getUiState()` with `LoadingState.INSTANCE` as the initial value. So the property name is the first mismatch. The other mismatches are the names and locations of almost every type the view model touches.

The screen's own types now live in the one-to-one model package. These are `ChatRepository`, `ChatStartedEvent`, `ChatNotFoundEvent`, `CloseAction`, `OpenChatAction`, `OpenMemberEvent`, `SearchState`, `TabChangedEvent`, `MembersTypeMapper` and `MemberModelMapper`, plus the `MembersRepository` and `UserRepository` interfaces. I could rename every field type and every reference in the class body to the new names. I would rather use import aliases where the class already uses a stable local name: `OneToOneAction as OneToOneChatIntent`, `MembersRepository as PlaceOwner`, `UserRepository as Pool`, `MemberUiModel as MemberModel`, `SuccessState2 as SuccessState`, and EventBus as `SharedCache`. That keeps the body untouched and the behaviour easy to compare.

`LoadingState` needs care. It serves both as the initial members state and as the event emitted before the remote call. I import it directly and also alias it as `MembersLoadingState`, so both existing uses resolve to the same object the screen uses as its initial value. The `memberMapper` constructor parameter changes from `CompositeCodecAdapter` to `MemberModelMapper`, because mapping a domain member to a row is that interface's job. `CompositeCodecAdapter` stays imported only for the static `toChat` conversion. Whatever constructs this view model, probably a DI module or factory, still needs a look so it passes a `MemberModelMapper`.

For tab selection, the action now holds a tab value instead of a position. I map it with `intent.tab.ordinal`. That is only correct if the tab enum's order matches the pager order that `MembersTypeMapper.fromPosition` expects, and I need to confirm this. The emission order stays as it is: loading, then the reload, then the tab-changed event.

For the chat start, the old helpers are replaced by the standard `runCatching`, `map`, `onSuccess` and `onFailure`. A failure from `startDirectGroupChat` still reaches the failure branch. There, not-found becomes `ChatNotFoundEvent` and any other error becomes a `ChatStartedEvent` with empty ids carrying an IOException. `runCatching` also catches coroutine cancellation, and the `map` step rethrows rather than captures exceptions from its own transform. I should check that both match what `resultOf` did before relying on it.

Tests should pin down several things. `uiState` starts as the loading state. `SelectTabAction` emits loading, asks the mapper for the tab's ordinal, and emits `TabChangedEvent` only after the members are replaced. A successful chat start emits `LoadingState` first, posts the message request, and emits `ChatStartedEvent` with the member's first name, or an empty name when the member is unknown. A not-found failure yields `ChatNotFoundEvent`, and any other failure yields the chat-started event with an IOException.